Case 16 in DispatchTask, which builds a home section page, still throws an IllegalStateException saying it "waits for its classes". Loading a page of a home section's cards through the dispatcher therefore cannot work. That case should turn the section response into the paged list the section screen shows, with the section's cards and its paging.

Right now case 16 only throws. The intended body is commented out. It was written against a RecommendationRepository constructor that takes the page fields plus dto.section.key, and then calls DtoMapper.toRecentList. Neither that constructor nor that mapper overload exists, so the case throws. RecommendationRepository is really the repository that fetches sections, so it is the wrong thing to carry a page. I am adding a small value class, HomeSectionPage, that holds the items, total, page, perPage, totalPages, hasMore and the section key. I am also adding a toRecentList overload that takes it. The key comes from dto.section.id, since that is the field the section exposes here; this needs a look to be sure it is the identifier meant.

The overload reuses toTitles and CatalogSearchPage. That keeps the cards filtered the same way the repository's inline mapping did. RecommendationRepository.fetchList can then dispatch task 16 and cast the result, instead of mapping inline. A test should check that items, total, page, totalPages and hasMore carry over unchanged, and that filtering matches toTitles.